The payment package's mapping classes and the API client are built on a project-specific mapper interface, even though every use ends in an RxJava `Observable.map` call. This extra layer makes the mappers look like something other than plain RxJava functions. It adds indirection for anyone reading or adding mapping steps, and it ties the code to an interface that does nothing of its own. The mappers and the client's mapping locals should be plain RxJava functions, so they can go straight into `map` with no project-specific type in the middle. Behaviour must not change.

Each endpoint method in `ApiClient` follows the same pattern: `getBalance`, `updateSettings`, `getCard`, the referral and configuration calls, and the user-info call. It fetches a raw `Observable` from `api` and takes a singleton mapper such as `UserInfoMapper.INSTANCE` or `ConfigMapper.INSTANCE`. It stores that mapper in a local typed as `Mapper2` and passes it to `value.map`. Where there is a second step, it builds a decoder or converter around a builder, such as `UserInfoConverter`, `WalletDecoder` or `MerchantDecoder`, again typed as `Mapper2`, and maps once more. For `map` to accept these, `Mapper2` probably already lines up with RxJava's `Function`, most likely by extending it. That means the interface adds a name and nothing else.

I prefer to have the mapper classes implement `io.reactivex.functions.Function` directly and to type the locals as `Function`, rather than keep `Mapper2` as a thin alias. With the alias gone, nobody has to ask whether `Mapper2` carries extra meaning, and the types match what `Observable.map` expects.

The change can't stay inside `ApiClient`. Every class that implements `Mapper2` has to switch and pick up the import, because the mappers themselves, not just the locals, are meant to be plain RxJava functions. That covers the mappers used here and many others in the package, such as `ListPairer`, `NameLookup`, `ContactMerger`, `DeleteIfEmpty`, `FallbackMapper` and `FlowAdapter`. Each `@Override` of `apply` must still match `Function.apply`, including its `throws Exception` clause. If `Mapper2` declared `apply` differently, that needs checking class by class. The code uses raw types throughout, and I am keeping that as it is, so generic checking stays exactly as it was. Once nothing references `Mapper2`, it can probably be deleted, but I still need to search for remaining uses first. `FallbackMapper` also holds a `BaseFunction` field, which I am leaving as it is.

Since this is a type-level refactor, the main check is that everything compiles. Beyond that, a test should confirm that each `ApiClient` method still emits the same mapped value for a stubbed API response. For example, `getBalance` should run through `UserInfoMapper` and then `UserInfoDecoder`. The referral and configuration calls should apply only their single unwrap step.